Before the app opens the Play Store page or an email client, it sets a flag, but call sites set it through several differently named setters. The feedback dialog calls it "rated", even on its email path. One consistent name is wanted, so the flag's purpose stays clear.

In the feedback dialog's click listener, the rate branch saves the "isRating" pref, dismisses the dialog and calls activity.adManager.setRated(true) before opening the store page. The email branch reads the version name and calls the same setRated(true) before building an ACTION_SENDTO intent. Naming it "rated" is misleading there, because sending feedback is not rating. The rating state is already kept in the separate "isRating" pref. Other listeners make what is probably the same call under other names: setExternalLaunch, setSkipNextAd, and setValue on permissionPrefs. Each one sets true just before the app hands off to another app or to system settings.

So I will not keep setRated. I will point both branches at the single setAppOn(true) that the other listeners are also moving to. The call stays where it is, after dismiss and ahead of building the intent. The adManager type needs to expose that method. The old setters may have callers elsewhere, and those still need a look. A test should confirm that both the rate tap and the feedback tap set the flag before the external intent is sent, and that the rate path still writes "isRating".